CallbackRunnable2 still has a kind-15 branch. It shows a "please wait" progress dialog on a GroupsFragment and launches a profile action coroutine on its view model. No caller builds a runnable of that kind, and the branch depends on classes this build cannot compile against. Other code already handles the support chat path without it. The wanted outcome is that CallbackRunnable2 compiles cleanly with only the branches that are in use. The unused logic should be kept outside the build for reference rather than deleted outright.

Today the when over kind in CallbackRunnable2 includes case 15. It casts target to GroupsFragment and, only if isFragmentActive() is true, builds a ProgressDialog with R.string.please_wait. It then takes braleVexProfileViewModel.value and launches ProfileActionCoroutine in viewModelScope with UiUtils.exceptionHandler and a ProgressDialogCallback of kind 2. Nothing constructs CallbackRunnable2 with kind 15. The branch ties this file to GroupsFragment, isFragmentActive, ProgressDialogCallback, ProfileActionCoroutine and viewModelScope, and those dependencies keep the file from compiling.

I am moving the branch verbatim into a separate aside object in the same package, CallbackRunnable2Aside. It is listed in tools/excluded.txt so it is not compiled. That keeps the logic readable without having to rewrite it for classes that are not present. Stubbing the missing types would be the alternative, but it grows the surface for a path no one calls. After the move I can drop the now-unused imports from this file: ProgressDialog, viewModelScope, ProgressDialogCallback, ProfileActionCoroutine, GroupsFragment and isFragmentActive. kotlinx.coroutines.launch, R and UiUtils stay, because other branches may still use them; that needs a look. Case 14, the 30-second stream polling, and case 16 onward stay as they are.

Elsewhere, ProfileFragmentV4's support chat button now shows its own progress dialog and calls MessageDatabase.findSupportChat with a ProfileActionCallback. That covers the behaviour the old branch probably served. A compile of the module is the main check. Beyond that, a test should confirm that the remaining kinds, including 14 and 16, still dispatch as before.